In HardwareLayout's child drawing, the draw filter is built from the bare number 3, and a comment has to explain which paint flags that means. The flags should be readable and checkable in the code itself, so a reader or reviewer cannot misread or drift from them.

Right now dispatchDraw saves the canvas's draw filter and installs a PaintFlagsDrawFilter that clears nothing (0) and sets 3. It then calls super.dispatchDraw and restores the saved filter, so the flags affect only the children. The value 3 is documented only by a comment saying it means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. If someone edits the number, the comment can silently go stale. I'll write it as Paint.ANTI_ALIAS_FLAG or Paint.FILTER_BITMAP_FLAG, which needs an import of android.graphics.Paint, and cut the comment down to noting that the filter is for the children only.

I'm not adding a named constant on the class, because the paint flags already have the names I want. Behaviour shouldn't change as long as those two flags OR together to 3, as the current comment claims. That is the one thing worth checking. A test could assert that the filter active during the children's draw adds exactly those two flags, and that the original filter is back in place afterwards.